Several of our Compose UI test classes each carry their own private copy of the same "wait for a clickable node with this text, scroll to it if possible, then click it" helper. The copies have drifted slightly: some accept a custom node matcher, some do not, and they pick the first match in different ways. Any fix to how tests tap things has to be made four or more times. I want one shared way to tap a node, available from the common app test harness, so every test class behaves the same and future tests can use it without copying code again.

Right now TasksTest, DepartmentsTest, InversionesTest and CreateModelTest each define a private tap. All of them build a default matcher of hasText(text) and hasClickAction() and not hasSetTextAction(), wait with the class's until until onAllNodes(node) returns something, take the first match, try performScrollTo inside runCatching, and click. TasksTest and CreateModelTest let the caller pass their own SemanticsMatcher. DepartmentsTest and InversionesTest take only the text. TasksTest uses onFirst() and the others index [0]. Those two pick the same node. So the logic is the same everywhere, and only the signatures differ.

The helper belongs on the shared app object the tests already use for waitFor, type and scanQr, as app.tap. That object already has the compose rule, so it can run the wait and the click itself. Its signature should be the broader one: text plus an optional matcher, with the default matcher kept exactly as it is today. Then the text-only callers and the matcher callers both work without edits. I prefer this to a common base class or a top-level function in one test file. The harness is already where shared interaction helpers live, and a base class would tie unrelated test classes together only for one method.

I have to keep a few behaviours. The runCatching around performScrollTo matters: many targets, such as bottom bar items, drawer entries and popup menu items, are not in a scrollable container, and scrolling them throws. Tabs past the screen width need the scroll. Picking the first match is deliberate, since screen content comes before the bottom bar and drawer in the tree. A call like tap("", hasContentDescription("Agregar") and hasClickAction()) passes an empty text with a matcher that ignores it, so the text must not be used when a matcher is supplied. The helper also needs its own wait. The per-class until waits 10_000 ms in DepartmentsTest, InversionesTest and CreateModelTest, and TasksTest probably does the same, so the shared wait should probably use that timeout so nothing flakier shows up. I still need to check what waiting helpers the harness already has.

Then every call site in these classes changes from tap to app.tap. That includes helpers that call tap themselves, such as pickStatus in TasksTest and choose in CreateModelTest. After that the imports become unused. TasksTest no longer needs SemanticsMatcher or performScrollTo, CreateModelTest drops performScrollTo, and DepartmentsTest no longer needs hasClickAction or performTextInput. I'll remove each import only where nothing else in the file still uses it. TasksTest still uses hasClickAction in its matcher calls, for example, so that import stays. Other test classes may carry the same helper, and I should search for any more private tap definitions and convert them too.

The app object's own imports will need hasText, hasClickAction, hasSetTextAction, performScrollTo and performClick, plus SemanticsMatcher for the parameter type.

This is a refactor with no new product behaviour, so the existing tests are the check. They cover popup items, dialog buttons filtered by ancestor, bottom bar tabs, off-screen tabs that need scrolling, and text-field exclusion through the default matcher. If every test in these classes still passes after the switch, the shared helper matches the old copies. I don't think a separate test of the helper is worth it, but the default matcher must stay identical, or taps could start landing on text fields that show the same label.